The HTTP layer always sends requests to one compiled-in server address. That makes it impossible to point the app at a different backend, such as a test server or a local mock server, without rebuilding. Requests should go to a configurable server address that can be changed at run time. When nothing is configured, they should keep using the current fixed address.

Today getServerURL in ServerURL prepends URL_DEBUG to the path. URL, URL_FORMAL and URL_DEBUG are all built from the same IP constant, so every request is bound to that one host. Tests cannot aim the HTTP client at a local mock server without rebuilding. The project already has SPStorage, a persistent key-value store with a get that takes a default. I'll look up the base URL under a new key and fall back to URL_DEBUG. That keeps existing behaviour when nothing is set, and it needs no new configuration mechanism or changes to callers.

The stored value is a scheme-plus-host base with no trailing slash, because paths already start with "/". Callers, and test setup that takes a mock server URL ending in "/", must trim it. Clearing the value should restore the default, assuming get returns the default for a null entry; that needs a check. Tests should pin down two things. With the setting cleared, the default address is used. With it set, a request reaches the mock server with the expected path, query and token header.